In the sub-sub-folder screen there are three problems. When recording a study-material view fails on the network, the loading overlay stays on screen forever and the user gets no message. The "video link" download flow waits a fixed time before offering quality choices, so a slow lookup shows stale or empty results and a fast one makes the user wait for nothing. Tapping high quality when only one stream variant exists crashes the app. The overlay should clear with an error shown. Choices should appear once the lookup is done. High quality should fall back to the only variant.

In api_calling_for_view_study_material, the code makes loading_layout visible before the call goes out. The onFailure callback is empty, so a network failure leaves the overlay covering the screen and the user has no hint of what went wrong. The fix is to hide loading_layout there and show a Snackbar on main_layout with the throwable's message. That matches how an error would usually be surfaced in this activity, though I should confirm main_layout is the root id used elsewhere. The doc comment needs rewording so it no longer says failure does nothing visible.

openDownloadurl is the racier case. It starts mainViewModel.loadVideoInfos(url_str) through AsyncTask.execute. Then it separately posts a Handler runnable with a 5000 ms delay. That runnable reads videoInfos, hides the loader and shows choose_qulity_layout when there are entries. The delay is the only thing that orders the two. If the lookup takes longer than five seconds, the UI reads an incomplete list. If it finishes sooner, the user waits anyway. The direct fix is to chain the UI work onto the background task itself. I'll call loadVideoInfos, then runOnUiThread with the same body the delayed runnable had. That assumes loadVideoInfos is synchronous and fills videoInfos before returning. That is probably true given how it is used, but I'll check it in the view model. If it only kicks off more async work, this ordering won't hold. I'm choosing this over a longer delay or polling because neither removes the race. Moving the whole thing to coroutines or LiveData would be cleaner, but it is a larger change than this needs.

The click handlers for lowq_txt and highq_txt are attached immediately, outside the callback. That is fine because the layout holding them only becomes visible after the lookup finishes. The existing comment already notes that the quality layout appears as soon as there is at least one entry. highq_txt reads index 1 unconditionally, so a single-variant result throws IndexOutOfBounds. I'll compute the index as 1 when size > 1, otherwise 0, and use it for the logs and the VideoInfo. The low-quality path keeps get(0), which the visibility check already protects. The stale comment about get(1) not being guaranteed goes away, and the function's doc comment should say choices appear once the lookup completes rather than after a fixed delay.

Edge cases to keep in mind: the activity could be finishing when runOnUiThread fires. findViewById would then still work on a destroyed window, but it is harmless, so I'll leave it. An empty videoInfos still leaves the quality layout hidden, as the existing size check does. The Snackbar text is built from t.message, which could be null and then shows "null". That is acceptable for now.

For tests, the Snackbar path should be covered by an instrumentation test that forces a Retrofit failure. It should check that loading_layout ends up GONE and that a Snackbar appears. For the download flow, a fake view model whose loadVideoInfos returns a single variant should show that tapping high quality downloads that one URL without crashing. With two variants, high quality should pick index 1. A slow fake lookup should confirm the quality layout appears only after the lookup returns.